When an AI enhance material is locked, the panel shows the locked message and loads a rewarded ad, and then nothing more ever happens. Even after the user watches the ad and earns the reward, the photo is never uploaded and no enhanced result appears. A locked material should start its upload as soon as the reward is earned, just as an unlocked one starts right away.

Today `setImageBitmap` puts the photo into `imageView`. If `material.getIs_lock() == 1`, it sets `statusView` to `square_enhance_locked`, calls `rewardManager.loadAd(activity, null)` when a reward manager exists, and returns before the upload. Because the listener is null, the reward-earned event has nowhere to go, so the locked path can never reach `upload`. The fix is to pass a real `RewardAdManager.RewardAdListener` whose `onAdEarn` calls `upload(bitmap)`. The `bitmap` parameter is already in scope, so the anonymous listener can capture it. The other callbacks (`onAdColse`, `onAdTimeOut`, `reloadAd`, `showFail`, `showSucc`) stay empty for now. That keeps the locked message in place on close, timeout or failure.

I'm keeping the early return, so nothing uploads before the reward. A null `rewardManager` still leaves the panel waiting, which is unchanged. The class comment should now say the upload begins once the reward is earned. A test should use a fake reward manager that fires `onAdEarn` and check that the upload starts exactly once with that bitmap. It should also check that the other callbacks trigger no upload.